Across the app's receipt and history screens, the view-binding classes expose their text views under names copied from the layout IDs, such as tvBillerAmt, tvBillerBilledTime, tvBillerPaymentSource and tvBillerRef in the biller history item binding. The same concept (an amount, a reference, a date) is spelled differently on every screen, so shared code that fills in receipt fields cannot treat them uniformly and readers have to decode abbreviations. The public fields should carry descriptive, consistent names for amount, billed time, payment source and reference. The layout IDs and lookup behaviour should stay unchanged.

Right now MyBillerHistoryItemBinding holds a CardView root and four public TextView fields named after the layout IDs: tvBillerAmt, tvBillerBilledTime, tvBillerPaymentSource and tvBillerRef. bind looks each one up with findViewById against R.id.tv_biller_amt, tv_biller_billed_time, tv_biller_payment_source and tv_biller_ref. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it passes everything to the private constructor. The naming is the problem. Other bindings I'm touching in the same pass are moving to amountText, referenceText, dateText and similar names, and this class should match so that code working with several receipt-like screens reads the same way.

I'm renaming the fields, the constructor parameters and the local variables in bind together. I could rename only the public fields and leave the parameters as they are, and TransferReceiptBinding2 partly does that. Here the class is small, though, and the comment above the constructor warns that the four TextView parameters share a type. Because of that, the order has to match the call in bind, or fields get filled with the wrong views without any compile error. Giving each parameter the same name as the field it feeds makes a swap much easier to catch by eye. I keep the order amount, billed time, payment source, reference in the fields, the constructor and the call. The R.id constants stay as they are because the layout XML isn't changing, so the error message for a missing view still reports the old resource names.

The call sites matter most. Any adapter or view holder that reads binding.tvBillerAmt and the other three fields will stop compiling until it switches to amountText, billedTimeText, paymentSourceText and referenceText. Those usages are probably in the biller history list adapter, and I still need to search for them. The compile errors will help me here. The risk is a caller that ends up writing the right text into the wrong renamed field, since all four are TextViews. I'll check each call site against what it sets. The unchanged parts, the conLayMyBillersList and colMyBillerHistItem parameters and the "rootView and colMyBillerHistItem are the same object" comment, need no edits.

A test should inflate the item layout, call bind, and assert that amountText, billedTimeText, paymentSourceText and referenceText are the views with IDs tv_biller_amt, tv_biller_billed_time, tv_biller_payment_source and tv_biller_ref. That pins the constructor order. A second check should confirm that a layout missing one of those IDs still throws NullPointerException with "Missing required view with ID: " followed by the resource name.